Each keyboard layout class currently sits on its own base class, with its own binding logic. The keyboard fragment needs all of them to be one kind of object it can create and use for binding the same way. Otherwise each mode's keys get wired differently, and adding a new layout means copying binding code again.

KeyboardLayout currently extends KeyboardLayoutBase. Its sibling KeyboardClickListener extends KeyboardFactory. The host fragment holds a single keyboardFactory field of the new shared factory type. It gets that object from a provider and calls bindAll on the root view to bind every MultiButton that has an id. A layout that does not descend from that type can't be handed to the host. It would also keep binding keys through its own path instead of the shared attachButton, which labels each key and registers it with the host.

The smallest consistent step is to make KeyboardLayout extend the shared factory, the same way KeyboardClickListener does, and import it. KeyboardLayout's constructor and any calls into the old base probably need a look. The factory's constructor takes a CalcHost, and a bind helper inherited from KeyboardLayoutBase may be named differently now, as bindButton became attachButton in the sibling. A test should check that every key ends up with a descriptor and is registered with the host exactly once.